Several places pass a bare 0 as the flags argument to HtmlCompat.fromHtml, and in one place to getSharedPreferences. A reader has to know, or be told by a comment, that 0 means legacy HTML mode or private preferences. The calls should say what they mean, with no change in behaviour.

In ManageVehicleActivityBase, when allowCallCustomerServiceOnLicensePlateEdit is false, the cannot-edit-plate string is parsed with HtmlCompat.fromHtml(…, 0), and LinkMovementMethod is set so the links can be tapped. The literal 0 is the legacy-mode flag, but nothing at the call site says so. Elsewhere a comment had to explain it ("Flag 0 is legacy HTML mode"). I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. It has the same value, so parsing, spacing and link handling stay the same. I'm not switching to FROM_HTML_MODE_COMPACT, because that would change block spacing in the rendered message, and this change is only about readability.

The same replacement applies to EquipmentFragment, the SuperTextView htmlText path (where that comment can then shrink) and the terms text in PurchaseProductFragment. In NotificationsTest, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import. No test is needed for this file. Existing UI tests should still show the same text with tappable links.